Several coroutine classes, UpdateAgeCoroutine among them, implement Function2 as a raw type. This causes unchecked and raw-type warnings when they compile and makes their signatures unclear. They should declare a parameterized Function2 and behave exactly as before.

Right now UpdateAgeCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form shows up in UpdateTimeListCoroutine, UpdateThemeListCoroutine, UpdateGenderCoroutine, SwapLanguageAction and CheckSubscriptionAction. A raw implements clause makes javac warn, and it makes any invoke override work on erased types without saying so. I give each one Function2<Object, Object, Object>. That keeps the erased signature the same, so bridge methods and callers treating these as a generic Function2 should keep working.

I could narrow the parameters, for example to a CoroutineScope receiver, a Continuation and Unit. But then invoke overrides whose parameters are declared as Object would no longer match, and I would also have to rework the casts. Object is the smallest step that removes the raw type. The fields viewModel and ageIndex stay as they are. I still need to check the remaining classes built the same way. A compile with -Xlint:rawtypes,unchecked should show no warnings for these classes, and the existing UI-state update behaviour should stay the same.